The palette code passes raw integers wherever it means a color or an orientation: -1 for white, 0 for transparent, -16777216 for black, and a bare 0 for the grid's scroll direction. Readers have to decode these by hand, and comments end up explaining what a literal stands for. Across the palette controller and its decorate factories and views, every such value should read as what it means. Behavior must not change, so each value must stay exactly the same.

Right now ColorPaletteController builds its RecyclerView with a GridLayoutManager given span count 2 and orientation 0. The comment has to point out that this means horizontal scrolling. The two 45 dp preview drawables, backgroundBorder and foregroundDecorate, are built with -1 and 0 as their first two arguments, in opposite orders. In the other palette classes (OutlineDecorateFactory, UnselectDecorateFactory, SelectDecorateFactory, ColorSelectView), -16777216 and -1 show up the same way. These are just the ARGB ints for opaque black, opaque white and fully transparent, written as signed decimals. It works, but you can't tell at a glance which argument is a fill color and which is a stroke color.

I'm replacing them with android.graphics.Color constants: WHITE is -1, BLACK is -16777216, TRANSPARENT is 0. The orientation becomes GridLayoutManager.HORIZONTAL, which is 0. Every value is bit-for-bit the same, so rendering and layout can't change. I'm choosing the framework constants over project-local ones because they're standard and need nothing new. Each touched file also needs the Color import. The GridLayoutManager comment can stop mentioning "orientation 0", since the constant now says it. I'm not touching the float arguments (stroke width, corner radius, sizes), because they're already readable through DimenUtils.

The risk is mixing up constants. Putting TRANSPARENT where WHITE belongs, or swapping the fill and stroke positions, would quietly change the look. So I'll check each call site against its old literal, argument by argument. A test, if one is added, would only need to confirm that the constructed drawables' colors and the layout manager's orientation match the old numbers. Since the constants are equal to those numbers, a quick visual check of the palette is probably enough.